The mini widget controller decides portrait versus landscape by comparing the configuration orientation to a bare number, propped up by a comment saying what that number means. The check should read as the named Android orientation, so it can be understood at a glance and can't drift from its comment.

In MiniWidgetController, the fallback path runs before API S, or when no sizes are supplied. It reads context.getResources().getConfiguration().orientation and treats the value 1 as portrait. That choice then picks widgetSize.portraitWidth over the landscape width. The only thing explaining the literal is the comment "Orientation value 1 is portrait." I'll compare against Configuration.ORIENTATION_PORTRAIT instead and drop the comment, since the constant says the same thing. This needs the android.content.res.Configuration import.

Behaviour should not change, because ORIENTATION_PORTRAIT is 1. Any non-portrait value, including undefined and square, still falls to the landscape width as it does now. I'm not remapping those values. That would be a behaviour change and doesn't belong in a readability fix. The same literal turns up in NanoWidgetController and in a badge dialog's visibility check, so those get the same treatment, along with the other magic numbers nearby. A test should pin down that portrait orientation selects portraitWidth and that landscape does not.